Two tests in SearchControllerTest each spell out the same steps to start a "lunch" search. They build a SearchAgendaFragment with the query string, wrap a SearchAgendaListView in a SearchController, wire the list back to the controller and refresh from the current time. Because the copies sit side by side, a change to how a search is started has to be made in both, and they can drift apart. The setup should be written once and shared, with each test keeping only what it actually checks. No test behaviour should change.

Today lunchGivesAHeaderPerDayAndRowsMapToTheirEvents and theNextMonthAskedForWhileTheFirstLoadRunsIsListedToo both create the fragment, set "lunch" as its query, build a SearchAgendaListView on the given Activity, construct a SearchController from the context, list and fragment, assign list.controller, and call refresh with a Time set to System.currentTimeMillis() and true. Only after that do they differ. The first idles the main looper in a loop and inspects the list. The second queues a QUERY_TYPE_NEWER QuerySpec and waits for "Lunch in six weeks" to appear. The shared block is a plain copy, and DeleteEventsTest is getting the same cleanup for its Quick delete steps.

I'll move the block into a private static helper, searchLunch(Activity), that returns the refreshed controller. The first test still needs the list, and I'd rather not return a pair or use a field. It can read controller.mAgendaListView, since the controller already holds the list it was built with. That assumes the field is reachable from the test package, which seems likely because the tests already reach into the controller. I'll check it compiles. I'm not using a @Before method because only these two tests search, and the second one inserts its extra event before the Activity is built and the search starts. A setup method would run the search before that insert. Putting the Activity into the helper would also hide it, so the helper takes the Activity instead.

Order matters most in the second test. insertEvent must still come before searchLunch, and the queueQuery call must still follow refresh so that it models scrolling to the end while the first load runs. The comment explaining that stays with the queueQuery call. Both tests should keep their current assertions and pass unchanged, with no new checks needed.